The "我的订阅" settings screen builds a new subscription fragment every time its binding is set up, even when the container already holds a restored one and the new instance is simply thrown away. It should only build a fragment when the container is empty.

Right now, when the binding is set up, the activity sets the header title to "我的订阅" and wires the back button. It then creates a local SettingMySubFragment before checking the fragment manager. The existing comment says the add only happens when findFragmentById(R.id.fl) returns null, so a restored fragment is kept. After recreation, though, the instance created up front is never used. It is allocated and discarded. The result on screen is correct, but the code does wasted work and reads as though that instance matters.

The fix is to move the construction inside the null check, next to the add transaction. I could instead keep a field reference the way TradeRecordActivity does with its fragment, but nothing here uses the fragment after it is added, so a local variable inside the branch is enough. Behaviour stays the same otherwise. A test should check two things. On a fresh start, exactly one SettingMySubFragment is added to R.id.fl. After recreation, the fragment in R.id.fl is still the restored instance and no second one is added.